A TV setting card that is re-bound before its delayed focus request fires can still grab focus later, even after it has been reused for an entry that is not selected. Rebinding a card should cancel any focus request left over from the previous binding, so only the currently selected entry takes focus.

Right now updateUi sets the title and, when card.isSelected() is true, shows the thumb and posts a Runnable on a fresh Handler that calls requestFocus() 200 ms later. Nothing keeps a reference to that Runnable, so if the view is re-bound within those 200 ms, probably because the list recycles it for a different card, the old callback still fires. A view now showing an unselected entry then steals focus, and two selected binds in a row queue two requests.

I'll keep one Handler as a field and store the posted Runnable in pendingFocus. After setting the title in updateUi I remove any pending callback and clear the field, and only then post a new one if the card is selected. The 200 ms delay and the getContext() check stay as they are. A test should bind a selected card, then bind an unselected card before the delay ends, and check that requestFocus never runs.